Event tracking is reported through several differently named EventReporter methods: trackEvent, trackEventWithParam, and trackEvent with a string code. Callers have to pick among overlapping names for the same job. Tracking should go through one consistently named entry point, whether or not a parameter is passed.

In RankView, the click handler checks getReportType(). For type 1 it reports code 10261, otherwise 10282. When idx equals the account manager's getMyIdx(), it calls EventReporter.trackEvent with no parameter. For anyone else it calls trackEventWithParam and passes idx as a string. Other call sites mix the same names, sometimes with numeric codes and sometimes with string codes like "Room_top". The reporter API is being consolidated so that one name, with overloads, handles both the bare and the parameterised case. The caller code then reads the same everywhere.

I keep the branching exactly as it is. Only the call name changes, and each code, parameter and branch stays put. Every caller of the old names needs updating, including ones I haven't reviewed. At least one import also moves packages, so the others need checking for stale imports. A test should confirm that both branches still report the same code and parameter as before.